The recent-and-favourites screen test builds its Intent with a hard-coded action string and an explicit class. Because of the explicit class, it never checks that the action the drawer uses really resolves to this screen. The test should confirm that the navigation path works.

Right now the test creates an Intent with the literal action "com.jalvivio.client.android.app.RecentAndFovListScreen" and straight away calls setClass on RecentAndFovListScreen. Robolectric then launches the activity no matter what the action says. If the manifest's intent filter were wrong, or the package name differed, the test would still pass. The drawer opens this screen by its action, so that is the link worth checking.

I'll build the action from orders.context.getPackageName() plus ".RecentAndFovListScreen" so the test follows the real package. I'll ask the PackageManager to resolve it with resolveActivity(open, 0) and assert that activityInfo.name equals RecentAndFovListScreen's class name. Only after that do I set the class, because Robolectric's buildActivity still wants a concrete type. If resolution returns null, the test fails with an exception, which is acceptable since it still signals a broken mapping. The rest of the test, waiting for two recent orders, stays as it is.